The cast-person info loader forces the repository result into TMDBCastPersonResponse with an unchecked cast, which throws at runtime if the data is anything else. Success data should reach castInfo with its type checked by the compiler, so mismatches fail at build time rather than crashing.

Today CastPersonInfoLoader switches on the value of fetchTmdbCastPerson, calls it `model`, and in the Success branch casts `model.data` to TMDBCastPersonResponse before writing it to viewModel.castInfo. A comment already admits the cast throws on a mismatch. The cast only exists because the data does not arrive with the right static type, so the cleaner fix is for fetchTmdbCastPerson to return a ResultState typed on TMDBCastPersonResponse. Then Success.data can be assigned straight to castInfo. That probably means the repository function's signature changes too, and I need to check it really yields that type. I'll also rename the binding to `result`, which matches the sibling loaders, and drop the now-unused import.

Catching the ClassCastException instead would only hide the problem. The loading flag and the Failure branch stay as they are. A test should check that a successful fetch puts exactly the returned object into castInfo, and that a failure leaves the Failure path's behaviour unchanged.